The AppParameterPublisher wrapper exposes its parameter values as Java-style getter functions like getSystemSmStatus(). Kotlin callers should read these as plain properties instead. This matches the other device-data wrappers being converted in the same pass and makes call sites read naturally.

AppParameterPublisher wraps DeviceData and has four no-argument functions: getSystemSmInverterError, getSystemSmBatteryError, getSystemSmStatus and getSystemSmStatusFullFlags. Each reads one float through getFloatParameter and rounds it. The first three round to Int, and the full-flags one rounds to Long. They have no side effects and take no parameters, so they are properties in all but form. The sibling classes AppPv, AppBattery, AppGrid and AppBatteryLg are getting the same treatment. I'll turn each function into a val with a custom getter, keeping the bodies as they are.

A computed getter is the right choice, not an initialized val. It re-reads from the underlying data on every access, as the functions do now. That means there is no evaluation at construction time, so a missing key still behaves as before. Kotlin call sites need a look, because they probably use the old function names. Java callers probably see the same getSystemSm… method names, since Kotlin generates those getters. Tests should check that each property returns the same rounded value as before, including the Long full-flags path for large status values.